When the splash item animation replays while a previous run is still going, cancelling the old title, junk and applock animator sets triggers their end handlers. Those handlers start fades that collide with the replay and make rows flicker. A replay should start cleanly, with no leftover fades from the cancelled run.

In the reset block, each running animator set (titleAnimator, junkAnimator, applockAnimator) is cancelled so the replay does not fight the old animation over the same meteor. The existing comment assumes the only side effect of cancel() is a row briefly showing, which later setVisibility(INVISIBLE) calls hide again. But cancel() also invokes onAnimationEnd, and those listeners start fades. A fade keeps running after the visibility reset, so it overlaps the new animation. Resetting visibility cannot undo an animation that is already in flight.

I will call removeAllListeners() on each set just before cancel(), so cancelling does nothing beyond stopping the set. I will also rewrite the comment to match. Adding a guard flag inside every listener would spread the fix across several callbacks. Detaching the listeners keeps it in one place. I still need to check that the replay attaches fresh listeners to these animators; otherwise a set reused after removal would lose its end behaviour. A test should start the animation, trigger a replay mid-run, and check that no end-of-animation fade runs on the rows during the new sequence.